Switching from live GPS reading to playback in the config panel leaves the receiver's serial port held. The "Read from GPS Receiver" box is cleared, but reading never stops, so ticking it again after a playback does not get positions. A non-numeric baud rate makes ticking the read box fail with no message, and it clears the playback box anyway. Resuming a paused playback also falls back to 1 line per second instead of the chosen speed. Each of these should behave as the panel suggests.

Today the playback checkbox listener only calls `readPositionChkBox.setSelected(false)` before toggling playback. Because `setSelected` fires no action event, the read box's listener never runs. The controller keeps reading and the port stays open while the UI says reading is off. The fix is to have the playback listener itself call `controller.setReadPosition(false, null, 0)` before toggling playback. Making `setSelected` trigger the other listener would not work, because the two listeners would then bounce off each other. I still need to check that `setReadPosition` with `false` ignores the null port and zero baud, and that it is harmless when nothing is being read. That matters because the call also runs when the playback box is being unticked.

In the read box listener, `Integer.parseInt` runs after the playback box is already cleared, and a `NumberFormatException` escapes the listener. I will parse first, so bad input changes nothing. I will catch the exception, log it through `controller.logger` with the offending text, and show an error dialog.

The pause button comment currently says resuming resets the speed to 1 line per second. The model is gaining a remembered chosen speed, so the comment has to say that resuming goes on at the speed last set with the speed button, and at 1 before any has been set. A test should start reading, hand over to a playback, stop it, start reading again with a fresh device, and check that the fixes arrive in the history.